When a report is opened from the appointments schedule, the screen can open before the old report data has been cleared. The user then sometimes sees leftover phrases or values from a previous report, or partly reset data. The report screen should open only after the tables it reads have been fully reset. If something goes wrong during that preparation, it should be reported rather than silently ignored. This matters because mixed-up report content between patients or appointments is easy to miss and costly.

Today selectWhichLaudo records DURACAO_LAUDO and then, depending on laudoVersion, starts one or more anonymous AsyncTasks that wipe and reset tables. clearTablesAB does the same. Each task is fired with execute() and the method carries on straight away. So the code that follows, which starts the report screen, races against the background work. The report screen reads those same tables, so it can observe stale rows or a half-cleared state. That is the cause of the leftover data.

The simplest fix the code already allows is to wait for each task with execute().get(). The tasks stay as they are, but the caller blocks until the reset finishes, so the ordering is guaranteed before the report activity starts. Moving the navigation into onPostExecute would also work, but each version branch would need its own navigation path, and clearTablesAB is shared. Blocking keeps the flow linear. The cost is that the main thread waits on the database work. I accept that because the data has to be ready anyway. get() throws InterruptedException and ExecutionException, so selectWhichLaudo and clearTablesAB declare them, and both callers widen their existing JSONException catch to include them. A short comment explains why the wait exists.

Relatedly, getFrasesLaudoD in FrasesController currently swallows JSONException. It should rethrow so a parse failure surfaces instead of leaving the tables quietly half-filled. Callers of that method probably need checking for the new checked exception. A test should pin down that once selectWhichLaudo returns, the tables for each laudoVersion branch and for clearTablesAB are already in their reset state. It should also check that a failing task surfaces as an exception rather than the screen opening anyway.